The folder screen reads the cached city from DataStorage as a plain String and then builds a Location from it. The cached city is now a structured City model, so this screen should take that model and pass it to Location unchanged. The folder screen needs to keep compiling and to keep using the user's chosen city for its requests.

In onActivityCreated, FolderFragment calls DataStorage.getInstance(getContext()).getCachedCity() and stores the result in a String. It then passes that value to new Location(...), and the result goes on through FolderPresenter to each LeafletLoader request. The cached city is moving to the City type from activity.location.models, which the folder repository elsewhere already imports. Because of that, the String local no longer matches what getCachedCity returns. The simplest fix is to change the local to City and import it, rather than converting it back to a name string here. Converting back would throw away whatever else the model carries.

I still need to confirm that Location now has a constructor taking City. I also need to check what getCachedCity returns when no city is cached, since it is probably null, and whether Location handles that. Any other caller that expected a String will need the same update. A test should check that the Location built here reflects the cached City.